The survey and account-binding code in MKOverseasSDK is hard to read. Gift quantity arrays are called `ios`, although they have nothing to do with iOS. Other locals carry numbered names such as `object2`, `jsonArray1`, `jsonArray2`, `json1` and `jsonData1`, which say nothing about what they hold. The error toasts repeat a long `((Activity) context)` cast chain. I want these spots to read clearly so the next person doesn't misread the gift data or the bind-tracking events. Nothing the SDK does at runtime should change: same parsing, same events, same toast strings.

Both survey handlers read `gift_content` the same way. The old-survey path fills `giftOldIcon` and `giftOldNum`, and the current-survey path fills `giftIcon` and `giftNum`. For each survey they build an `icons` array of `icon_url` values and a parallel array of `gift_num` values, and that second array is named `ios`. A reader could easily take `ios` for something platform-related. Since it holds the gift counts, `nums` is the honest name, and it pairs naturally with `icons` in the existing index-alignment comment. In the current-survey loop, the per-entry object is `object2`, which I'll call `surveyObject` to match the `survey` array it comes from and the `giftObject` naming already used in the inner loop.

The login-result and user-center refresh paths both pull `bind_third_login_type` into a numbered `JSONArray` and pass it straight to `jxBindThirdData`. I'll call it `bindTypes` in both places. These are separate methods, so reusing the name doesn't collide.

The bind-tracking branches share one shape. For bind types 2, 6 and 8, one object carries the platform-specific property (`mj_bind_Facebook`, `mj_bind_Email`, `mj_bind_QooApp`) and is sent with type 2, and a second object carries `mj_bind_name` for the `mj_bind_account` event. Some of the login-result branches are only partly visible to me, and the email bind flow has the same shape for Google, Facebook, Email and QooApp. The guest-bind report for pay way "19" does the same with `device_id`. That second object is `json1` in some places and `jsonData1` in others. Naming it `bindEvent` everywhere makes its role obvious next to the property object, which keeps its current name. Each declaration lives in its own `if` block, so the same name in sibling branches is legal. I still need to check that no enclosing local or lambda scope already uses `bindEvent`, `nums`, `surveyObject` or `bindTypes`, because Java rejects a local that shadows another local in a lambda or nested block.

The toasts for network failure and for error codes 4, 5, 11 and 12 cast `context` to `Activity` twice per line before calling `getApplication()`. The comment says this is the static `context`. Dropping the cast only compiles if that field is already declared with a type that has `getApplication()`, probably `Activity`. I need to confirm its declared type before removing the casts. If it is a plain `Context`, the cast has to stay or the expression has to be restructured. The resource keys (`mk_network_error`, `mk_email_account_invalid_tv`, `mk_email_psd_edit_hint_tv`, `mk_email_psd_input_error_limit_tv`, `mk_email_code_invalid_tv`) and the `mkToast(...).show()` calls stay exactly as they are. Other error codes still fall through to `switchLoginFail()`.

I'm deliberately not going further. The four near-identical bind branches could be folded into a helper that maps type to property name, and the toast chain could become a small string lookup. Either would change structure rather than names, and that is harder to verify as behaviour-neutral. Renames and a redundant-cast removal let the compiler catch almost every mistake. The task only asks for readability with identical runtime behaviour.

Any test should pin down that nothing observable moves. For a survey response with several gifts, `giftIcon`/`giftNum` and `giftOldIcon`/`giftOldNum` should get one array per survey, with `icon_url` and `gift_num` values at matching indices. For each bind type, the listener should get the platform property with type 2 and then `mj_bind_account` with `mj_bind_name` set to `third_identifier`. For pay way "19", `mj_bind_name` should be the device id. Each listed error code should still show its own string and not call `switchLoginFail()`.